In getFluidType, the local holding the parsed fluid type identifier has a long name that makes the short lookup and warning harder to read. It should get a shorter name, with the same lookup in FLUID_TYPES, the same warning for unknown ids, and the same fallback to the default fluid type.

Today getFluidType reads FLUID_TYPE_KEY from the gun's NBT when the tag type is 8. It parses the value with class_2960.method_12829 into a local called fluidTypeId. It returns the matching entry from PortalFluidType.FLUID_TYPES if there is one, and otherwise logs "unknown fluid type: {}" and falls through to getDefaultFluidType. The only thing I want to change is the local's name, shortened to id. It is used three times within a few lines, so nothing else reads worse for it.

This is purely a rename, so control flow and behaviour stay the same. The null case still gets the same handling, and so does the warning text. The parse can probably return null for malformed strings, and that result still goes straight into containsKey as before. There is no public API touched and no other caller to update. Any existing tests covering known, unknown and missing fluid ids should keep passing unchanged.